Region gating in the Koin module registration goes through the older domestic/export version checks, while the rest of the app is moving to region-based checks. The phone manager needs one consistent way to decide China versus export. Scanner, updater and questionnaire modules must still load for exactly one region, and the two module sets must never mix.

Today `registerFeatureModules` in `KoinRegister` calls `FeatureOption.isDomesticVersion()` to register the AVL, QH and questionnaire component modules. Otherwise it calls `isExportVersion()` to register the Avast and Brarilia ones. Other callers are being moved to `isChinaRegion()` and `isExpRegion()`, for example the suggestion config, `BackgroundAutoOptManager`, `SecureSettingsFragment`, and `AppUninstallActivity`, which replaces `isChinaRegionStatic()`. Keeping the old names here would leave two ways of asking the same question. I swap in the region methods and keep the if/else-if shape and the module class names unchanged. The shape still matters: a build for which neither check is true registers none of these modules. I should probably check in `FeatureOption` that the two region checks cannot both be true, since only the first branch would then run.

Other callers of the version methods still need a sweep before those methods can go. A test should pin down that a China-region configuration registers only the AVL, QH and questionnaire entries, that an export configuration registers only Avast and Brarilia, and that a configuration matching neither registers none.